When a UI test's `await` on a device flow never gets a matching value, the failure is a bare coroutine timeout. It does not show which wait in the test failed or what the flow held at the time. With more multi-device checks going into the UI tests, a timed-out wait should fail with an assertion error. That error should carry the caller's stack and the last value the flow emitted.

Today `Devices.await` wraps `flow.first(ok)` in `withTimeout` inside `runBlocking`. When time runs out it throws a `TimeoutCancellationException` from inside the coroutine machinery. That exception probably says nothing about where the test was waiting or what state the flow had reached. The tests now chain several awaits, such as the forward, the contact-org block check and the failed send. A failure there is hard to read if I can't see the last emitted list or tell which await hung.

I'll switch to `withTimeoutOrNull` and record each emitted value in a local `last` before running `ok`. A null result then leads to an `AssertionError` thrown from the caller's frame, with the time limit and `last` in the message. There is one edge case: `T` itself may be nullable, so a null match would look just like a timeout. To keep the two apart, I wrap the match in a one-element list and unwrap it with `single()`. If the flow emits nothing, `last` stays null, and the message says so honestly. The default of 15,000 ms and the signature stay as they are, so callers need no edits.